Every screen after the location gate uses the camera, but the gate asks only for location. The camera permission is left to be requested later, or is never requested, so the tree camera can fail mid-flow. The gate should ask for camera access together with location and should let the user through only when both are granted.

Right now RequestLocationFragment requests LOCATION_PERMISSIONS, which holds coarse and fine location, under REQUEST_CODE_LOCATION_PERMISSIONS. appHasLocationPermissions picks which set EasyPermissions.hasPermissions checks. Above Android 11 (R) that is PRECISE_LOCATION_PERMISSIONS, which contains only fine location. Otherwise it checks the full list. Every later screen depends on the camera, so this gate is the natural place to ask for it. I could add a separate camera request elsewhere, but then the user would see a second prompt partway through a measurement. The simplest fix is to add Manifest.permission.CAMERA to both arrays. That way the single request asks for it, and the check on either API branch requires it.

The names still say "location", so I'll update the companion comment and the comment in appHasLocationPermissions to mention the camera. The permission callbacks, the rationale text and the manifest's CAMERA declaration still need a look. A denied camera grant should now keep the user at the gate. For a test, launching the flow with location and camera granted should reach the guide and the tree camera. With camera denied, the user should stay on this screen.